Franking a mail piece freezes the application. When frank() is called from the event thread, the whole UI blocks until the franking machine answers, which can take up to a minute. When it is called from another thread, the result is held back by a fixed delay that guesses the machine's print time instead of waiting for the machine's own answer. The call should return at once. The result should reach the event thread when the machine actually reports the imprint, after the caller has set the mail context, and connection errors should be reported the same way.

Today frank() holds the FrankService class lock, checks activeFrankMachine(), and then calls port.request with a 60000 ms timeout on the caller's thread. If that thread is the event dispatch thread, the UI hangs for the whole exchange. The code then splits the reply and throws InitFrankMachineException for anything that is neither OK with at least three fields nor an ERR reply. It delivers the result in one of two ways. On the event thread it posts ohlasFrankovani through invokeLater. Off the event thread it starts a one-shot Swing Timer set to PRINT_TIME_MS, so that the caller has time to set the mail context in NeopostMachineManager first. That delay is a guess. It has nothing to do with when the machine actually finishes.

Both problems come from doing the blocking exchange synchronously. I will keep the activeFrankMachine() check synchronous under the lock, so an inactive machine still throws straight to the caller. The port exchange moves to a daemon thread named "frank", which takes the same lock around port.request. Once the reply arrives, that thread always hands ohlasFrankovani to the event thread through invokeLater. That gives the report a single path, driven by the machine's own answer. The Timer, its import and PRINT_TIME_MS are then no longer needed. I prefer this to keeping the Timer with a longer delay, because any fixed delay either wastes time or races with the caller.

The background thread has no caller to throw to, so an IOException becomes an "ERR " reply and is reported as a failure. A reply that is not a valid OK reply is also reported as a failure instead of throwing. The machine can go inactive between the check and the request. Whether port can be null at that point still needs a look. Callers that caught InitFrankMachineException for I/O failures, and the waiting dialog, probably need to rely on the report instead.

A test should pin down these points. frank() returns without waiting for the port. The report runs on the event thread, and when frank() is called on the event thread it runs after the calling event finishes. An I/O error produces a failure report. An inactive machine still throws synchronously.